The activity code carries compiler and IDE warnings from redundant constructs. The intent actions are fully qualified even though the short name resolves to the same class. A float constant is written as a double literal with a cast. The decimal rounding helper assigns its result to a local variable that is never read. The same kind of noise shows up in the settings and KML export code. The wanted result is a clean build with none of these warnings, and identical behaviour: the same media viewers open and the same rounded speed and distance text appears.

In the dialog click handlers for picture, video and voice, each handler builds an Intent and sets its action to android.content.Intent.ACTION_VIEW. The class already uses the bare name Intent in the same lines, so the full package prefix adds nothing. Shortening it to Intent.ACTION_VIEW refers to the same constant, and the viewers launched do not change.

The speed and distance conversions build the miles factor as (float) 0.621371192. Writing it as the float literal 0.621371192f gives the same float value, since the cast and the f suffix both round the decimal to float precision. The multiplications around it still operate on float, so the value passed to decimalRound is the same as before. I leave the m/s, km/h, m and km branches as they are.

decimalRound declares temp, sets it to 0, and then returns the assignment expression. The local is never used elsewhere. I can drop it and return the expression directly. I also drop the redundant parentheses around the divisor. Math.round on a double returns a long, and dividing that by Math.pow's double promotes it to double. So the result keeps its type and value, and the existing comment still describes the helper correctly. The float temp in the two display methods is different: it is read later, so it stays.

The same cleanup is needed in the other files. The settings list passes the adapter item to startActivity, and the cast to Intent can probably go because the adapter's getItem already returns Intent. I should check the adapter's declared type before removing the cast. In the KML export, titleName[0].toString() can lose the call because string concatenation converts the value anyway. The three File filePath = null declarations that are reassigned right away can become single declarations. The cast of calorie to double in calorieValueCheck is another candidate, since a float widens to double on its own when passed to decimalRound. That only holds if the export's decimalRound takes a double, which I still need to confirm. I am not addressing the comment about copies with the same file name colliding in the Image folder. That is behaviour, not a warning.

None of this should change any output, so the checks are about equivalence. A unit test on decimalRound should confirm that 0.12345 with 3 decimals still gives 0.123, and that negative and zero inputs round the same way as before. A check on the mph and mile branches should confirm that a known metres value produces the same displayed string. A quick manual run of each media dialog should confirm that the viewer still opens with the same data and MIME type.